The parameter names in the account-setup screens' callbacks are misleading or meaningless. The boolean passed to the request failure handlers is called `isNetWorkError`, `throwable` or `isLoginOut` in different places, focus listeners call their flag `isFocusChange`, and the text watchers use `i, i1, i2`. Readers can't tell what these values mean. The names should say what the values are, and be the same across screens. Behaviour must not change.

In SetPwdActivity, the request callback's third `onFailure` argument is called `isNetWorkError` in one place and `throwable` in another. The other activities add `isLoginOut` to the mix. Each override that calls `super.onFailure` simply passes its own literal on to it, and in sibling screens that value decides whether the base handler may show a toast. So the meaningful name is `showToast`, and I'll use it in every override, including ones that ignore it, like the one that only calls `dismissLoading()`. The focus listener's `isFocusChange` is really Android's `hasFocus`. The watcher arguments should follow the platform signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

This is purely a rename. None of the bodies read a renamed argument except the focus check, and it still runs `checkPwd()` when focus is lost. The literal `false` passed to the super call and the toast of `msg` both stay as they are. The sibling activities (CreateAccountActivity, CheckInvitationCodeActivity, CheckEmailCodeActivity, WelcomeActivity) get the same renames. Their comments that describe the flag need rewording, and a few field and method names are fixed in passing. Nothing needs a new test. The existing flows should behave the same after the change, so a compile plus a quick manual pass through setting a password is enough.